The text-list binding calls its second text view `secondaryText`, but the view is really the "see more / see less" toggle. Callers and readers assume it holds secondary body text. The binding should name that view for what it does, in line with the other renamed bindings.

TextListBindingBase holds a RecyclerView, a primaryText MaterialTextView and a secondaryText MaterialTextView. Its constructor takes them in that order and assigns each to a public final field. The name secondaryText misdescribes the view, which is the see-more/see-less toggle. Other bindings are getting the same kind of rename: closeIcon becomes btnBack, and cardView becomes cardHealthHistoryDashboard. So I rename the field and the constructor parameter to tvSeeMoreLess. This probably follows a view id in the layout XML, which needs a look so the two match.

I am not adding an alias or keeping the old field. Binding fields should mirror the layout ids, and a stale duplicate would keep the confusion alive. The constructor's position and type stay the same, so the subclass that passes arguments still compiles even if it is not updated. Every caller that reads secondaryText has to switch to tvSeeMoreLess, and I still need to search the project for those reads. A check should confirm that tvSeeMoreLess is bound to the toggle view and not swapped with primaryText. Both are MaterialTextView, so a swap would compile silently.